Converting dp to pixels is written several different ways across the UI code: dpToPx(n), dpToPxNullable(n) and dpNumberToPx(n). View helpers like showView and loadImage are also called in two styles. Pick one consistent Int-based dp conversion so layout code reads uniformly, and keep layout sizes and margins unchanged.

SelectorPaymentButton sets its layout params to full width by 100 dp tall, with an 8 dp bottom margin. It gets the height from dpToPxNullable(100) and the margin from dpToPx(8), so two helpers do the same job in one place. SelectorListButtonReviewPage does the same with dpNumberToPx(44) and dpToPx(24). I want every call site on a single extension-style conversion, such as 100.dpToPx() and 8.dpToPx(), matching the receiver-style showView and loadImage calls elsewhere. That way the variants probably can go.

For this button, I switch both calls and drop the dpToPxNullable import. The dpToPx import stays, assuming the extension lives under the same name in that package. I still need to check that the extension returns a plain Int, because RadioGroup.LayoutParams and setMargins need a non-null pixel value. A test, or a density-1 and density-2 check, should confirm the button is still 100 dp tall with an 8 dp bottom gap.